The record that carries the advanced schedule after a send is finalized has misleading field names. The value stored as the "previous" scheduled time is really the time the next send should go out, and the "next" value is the base the following occurrence is computed from. Anyone reading or changing the orchestrator can easily swap them. The fields should be named for what they hold, matching how the stored schedule is already described, and nothing about what gets scheduled should change.

In SendOrchestrator, every path that moves a schedule forward builds a PendingSendRecord with the same two values: advancer.occurrenceMillis(config, scheduledInstant) and advancer.nextMillis(config, scheduledInstant). These paths are the permanent-failure branch, two helper paths, and the retry-window-expired path. The first value goes into previousScheduledAtMillis, but it is the moment the SIM should send next, not a past schedule. The second goes into nextScheduledAtMillis, but it acts as the base for the occurrence after that. The names say the opposite of the intent, which invites someone to swap the arguments.

I will rename the fields to nextSendAtMillis and nextOccurrenceBaseMillis. The first matches the nextSendAtMillis column that the sim_config query already reads. This is only a rename. Each call site passes exactly the same expressions in the same slots, so nothing moves in time. I could instead swap which advancer call feeds which field to fit the old names, but that would change behaviour. The values are right and only the labels are wrong. The rename keeps simId, recipient and message as they are.

The PendingSendRecord declaration, probably in its own file, has to be renamed along with any other code that reads these fields, and I still need to check where the record gets persisted. Named arguments mean the compiler will flag any site I miss. A test should confirm that after a permanent failure and after the retry window expires, the record's nextSendAtMillis equals occurrenceMillis and nextOccurrenceBaseMillis equals nextMillis for the same config and instant.